The activities no longer compile against the shared base activity and the REST client helper. The base class now exposes the progress dialog, the stored user and the login state as plain properties instead of getter and setter methods. The REST client is now reached by a call rather than a property. The login screen still uses the old accessors, so the build fails. The login screen should build against the current APIs and keep its behaviour: the same progress dialog while logging in, the same error dialog with the server's message, and the same dismissal once the user detail loads.

Right now `login()` in LoginActivity builds a `SweetAlertDialog` in progress mode and stores it with `setPDialog(...)`. It then configures and shows it through repeated `getPDialog()` calls: bar colour, the `alert_login` title, not cancelable. It calls `RestClient.client.login(...)` with the username, password and the FCM id from `DBS`. If `api_status` is not 1, both `login()` and `getDetailUser()` turn the same dialog into an error alert with `alert_title_failed`, the `api_message` text and an OK button. If `getDetailUser()` gets status 1, it dismisses the dialog with animation before parsing `UserDetail`. `getDetailUser()` also uses `RestClient.client.detailUser(user.sid)`.

The cause is outside this file. BaseActivity now seems to expose the dialog as a `pDialog` property, the user as `user` and the login flag as `isLogin`. The other activities are moving the same way: ProfileActivity reads `user`, MainActivity reads `isLogin` and `user?.name`, and ForgotActivity assigns `pDialog` directly. RestClient is now called as `RestClient.getClient()` and no longer read as `RestClient.client`. MainActivity also switches to `DBS.with(...).setExpired(...)`, so DBS has probably changed shape too, though LoginActivity only reads `fcmId` from it. The old calls here no longer resolve, and that breaks the build.

The fix is mechanical. I assign `pDialog` once and use it in place of each `getPDialog()`. I replace both `RestClient.client` uses with `RestClient.getClient()`. I considered adding local getter shims in BaseActivity to keep the old names working. That would leave two ways to reach the same dialog and would go against what the other activities are doing, so I update the call sites instead. I also keep the call order exactly as it is. The dialog must be assigned before the request is queued, because the callbacks change that same instance. Reassigning it on each `login()` call keeps the current behaviour of one fresh dialog per attempt.

One detail is nullability. ForgotActivity keeps `!!` on every `pDialog` access, while this file used `getPDialog()` with no assertion. I follow this file's existing style and use `pDialog` without `!!`. Whether that compiles depends on how the property is declared in BaseActivity, and I still need to check that. If the property is nullable, I will need the same assertions ForgotActivity uses. In `getDetailUser()` the dialog is always the one `login()` created earlier in the same flow, so it is set by the time the detail response arrives. The IOException and JSON catch paths stay as they are.

No other names change in this file. `See`, `DBS` and `FirebaseInstanceId` are used as before. I should search the project for any remaining `getPDialog`, `setPDialog`, `RestClient.client`, `getUser()` or `isLogin()` uses in files I haven't touched. A useful check is an instrumented or UI test of the login flow with a stubbed client. A failing `api_status` should leave a visible error dialog with the server's message. A successful login followed by a successful detail call should dismiss the dialog. Beyond that, the main guarantee is that the module compiles.